In the wallpaper list view model, the favorites branch feeds its material list through a different observer from the gift branch. That leaves two paths doing the same job. The favorites list should be delivered to the UI the same way the other sources are, so there is one consistent way to forward lists.

Right now, when the list shows favorites, WallPaperListViewModel takes the cached LiveData, which is the DAO favorites mapped through FavoriteMarker.INSTANCE and wrapped in distinctUntilChanged. It then adds that source to the materials mediator with a MaterialListObserver. The materialType == -2 gift branch adds GiftManager's materialList with a ListForwardObserver. If MaterialListObserver only forwards the list into materials, it duplicates ListForwardObserver. I want the favorites branch to use ListForwardObserver and drop the now-unused MaterialListObserver import.

Before I switch, I need to check what MaterialListObserver actually did beyond forwarding, such as any extra marking or state updates. Whatever it did has to either live in ListForwardObserver or already be covered by the FavoriteMarker mapping. Otherwise favorites would lose behavior. If nothing else refers to MaterialListObserver, that class can probably be deleted. A test should check that a change in the favorites DAO for a given type reaches materials with the same contents and marking as before, and that the gift source still forwards unchanged.